In PDGDTransaction's row mapping, the local variable that holds the dummy-for-pool column is named just `dummy`. That name is vague in a long run of sequential column reads. It should be named after the field it fills, so the code reads clearly and is easier to maintain.

When the mapper in PDGDTransaction builds a GDTransaction, it reads columns one after another with an incrementing index `i`. One column is read into a local called `dummy`, which is then turned into a Boolean for `setDummyForPool`. A null value maps to FALSE, and otherwise the value is true only when it equals "Y". The name `dummy` suggests a throwaway placeholder rather than real data, and that is misleading in a mapper where each read must line up with a column position. I rename it to `dummyForPool` to match the setter.

This is a pure rename. The read order, the `i++` advance and the null/"Y" conversion stay exactly as they are, so the mapping behaves the same. I don't reorder or reshape the expression, because doing so would risk the column alignment for no gain. The variable is local, so nothing else needs to change. No new test is needed, though any existing mapping test should still pass.